Screens pass data to each other through intent extras whose keys are bare string literals repeated at each call site, such as "uid", "city", "Company" and "count". A typo on either side fails silently. Each receiving activity should own its extra keys, and callers should use those keys.

In JobsFragment, the item click puts the job id under the literal "uid" before starting JobDetailActivity. The onActivityResult branch for request code 1 reads both a "province" and a "city" parcelable from the result. Only the city is used, for tvCityChoose and what follows, so the province local is dead. These literals have to match whatever the other activity writes or reads, and nothing checks that. I want each activity to expose public key constants, like JobDetailActivity.KEY_JOB_ID and CityChooseActivity.KEY_CITY, and have callers use them. That is better than a shared keys file, because the contract stays next to the code that reads the extra.

I'll drop the unused province read while I'm here. The constant values must equal the old strings, or else every reader must switch at the same time. I still need to check that CityChooseActivity really returns the city under that key, probably even when it is reached through ProvinceChooseActivity. JobDetailActivity's own launches of CompanyInfoActivity move to that activity's constants too. A test should check that tapping a job opens the detail screen with the right id, and that choosing a city updates the label.